The login screen's code uses names that mislead readers. The value taken from LocalFocusManager is called keyboardController even though it is a FocusManager, not a software keyboard controller. The helper the username field's Next action calls is named as if it handled a Done action. The related request helpers also take anonymous parameters like p0 and p1 where the values are request ids, car numbers, items and indexes. I want these names to say what the values and actions actually are, so the next person editing the screen isn't misled. Behavior should not change at all.

In LoginScreen, the value from LocalFocusManager.current is stored as keyboardController. Every use of it is a clearFocus call: the background clickable through hideKeyboard, the password field's key handling after viewModel.login(), submitFromKeyboard, and submitFromButton. Clearing focus is what closes the keyboard, so the old name is loosely explainable, but the type is FocusManager. The name keyboardController also suggests LocalSoftwareKeyboardController, which is a different API. Separately, the username field wires onNext to moveFocusOnDone, which just calls requestFocus on passwordFocusRequester. That function's name disagrees with its own doc comment, which says it is called from the Next action.

I'm renaming the local and every helper parameter to focusManager, and renaming moveFocusOnDone to moveFocusOnNext. The code hints at another option: switch to the real software keyboard controller and call hide(). That would change behavior, because focus would stay on the field while the keyboard went away. The point here is naming only, so I'm not taking that route. I'm also not merging submitFromKeyboard and submitFromButton, even though their bodies are identical. The comment above them already explains that the two paths do the same thing, and merging them isn't part of this task.

The same cleanup applies in the request helpers. RequestDeleteReference and RequestSaveReference get requestId and carNumber instead of p0 and p1. NullKeyLambda's argument becomes item. IndexedItemMapper's argument becomes index. These are positional overrides of Kotlin function types, so renaming a parameter of invoke doesn't affect callers that invoke them. It would only matter if something calls them with named arguments, which is probably nothing, but a quick search is worth doing. The order the values are passed to deleteRequest and enqueueRequestProcessing must stay exactly as it is, as their doc comments require. IndexedItemMapper keeps its cast to Number and still throws the same way on bad input.

All the helpers in the login file are private, so the renames stay local to it. The compiler will catch any use I miss. There is no new behavior to test. The existing checks still apply: Next on the username field moves focus to the password field; Done, the button, and a tap on the background all clear focus; and login is triggered only on the submit paths.